The step fragments' analytics helpers have names that hide what they do. The call made in onResume, logEvent, actually reports which screen the user is on. bindActions actually sets up timing of how long the user spends on each input. Readers keep misreading these calls, especially in forms full of picker fields. We want both helpers, and every call site and comment that mentions them, renamed to say what they do. Behaviour stays unchanged.

In this address fragment, onResume calls logEvent("ADDRESS_FORM") before it re-attaches the listeners. The setup code calls bindActions seven times, each with a key like "COUNTRY_TIME" or "ZIP_CODE_TIME". Picker fields pass a launcher setter such as this::setCountryLauncher, so the helper can hand back the InputListener that the picker uses. Text fields like cityInput are passed directly. The javadoc on the setters also names bindActions. Neither name describes the work. The first reports a screen, and the second times input. I will rename them in StepFragment to setScreenName and trackInputTime. The name setScreenName is a small misfit, since onResume calls it on every resume, but it still reads better than logEvent. I prefer a pure rename to wrapping the old names or adding new overloads. Keeping both forms would leave the misleading names in use.

The rename has to reach every subclass that calls the helpers. That includes ResidenceFragment, ResidencyFragment, EmploymentStatusFragment, PhoneNumberFragment, SocialProfilesFragment, CryptoFundsFragment, and others I still need to check. It also covers comments, such as the ones here and in EmploymentStatusFragment that point readers to bindActions. Both overloads, launcher setter and input view, must keep their current signatures. Every timing key and screen name string must stay exactly as it is, because downstream analytics probably match on those values. A quick test should confirm two things. First, resuming a fragment still reports the same screen name. Second, a picker setter still receives its listener, since some fragments use those launcher fields without a null check.